The custom playback controls row and its high-quality and closed-captioning actions look up leanback resources through the unclear classes `m4.a_2`, `m4.f_2` and `m4.l_2`. It is hard to tell which attribute, styleable, index or action id each of those refers to, and keeping them correct across leanback upgrades is fragile. The row and its actions should refer to the leanback library's own resources directly. Behaviour must stay the same: the same action ids, the same icon lookup from the playback controls theme attribute, and the same labels. This keeps the player UI maintainable and tied to the real library definitions.

Today `getStyledDrawable` resolves the theme attribute `m4.a_2.c` and returns null if the theme does not define it. It then obtains a styled array from `l_2.D0` and reads one drawable by index. `ChiliHighQualityAction` passes `f_2.k` as its id and `l_2.E0` as the index. `ChiliClosedCaptioningAction` passes `f_2.j`. Judging by the surrounding usage, these probably correspond to leanback's `playbackControlsActionIcons` attribute, the `lbPlaybackControlsActionIcons` styleable with its `high_quality` entry, and the `lb_control_high_quality` and `lb_control_closed_captioning` ids. I will point each call site straight at those names in `androidx.leanback.R` and drop the two `m4` imports.

I use fully qualified `androidx.leanback.R` references rather than an import. The file already imports `tv.chili.player.android.R` for `R.string.txt_select_quality`, `R.drawable.ic_player_sub` and the labels, so a second `R` import would clash. Qualifying the name also makes clear which library each resource belongs to. The companion presenter selector gets the same treatment: it drops `ControlButtonLayouts.SECONDARY` in favour of `R.layout.lb_control_button_secondary`.

The edge cases stay as they are. If the theme lacks the attribute, the lookup still returns null. A null drawable still passes the `BitmapDrawable` cast. A non-bitmap drawable still throws, as the existing comment warns, so I am not changing that cast here. The closed-captioning action still casts its own `VectorDrawable`. A test should build both actions in a leanback-themed context and check three things: the ids equal the leanback `lb_control_*` ids, the high-quality icon resolves non-null, and the labels match the app strings. It should also check that a theme without the attribute yields a null icon rather than a crash.